The dashboard can hang on its loading spinner forever. If any one of the several calls it makes while loading gets a non-success answer or a dropped connection, the dashboard never finishes loading and never picks a view. The load should always end. Parts whose data did not arrive should show as unavailable, and the rest should display normally. Separately, after switching to another account that also uses the reconnect view, the meter balance still shows the previous account's figures. It should show the picked account's balance.

Loading the dashboard fires seven calls. Each one enters a DispatchGroup, and the notify block removes the spinner and runs decideWhichDashboardToShow once every enter has been matched by a leave. Right now each callback calls group.leave() only inside the response.isSuccessful branch, and every onFailure body is empty. A 404 from one endpoint, or a connection that drops, means that call never leaves. Notify never fires, the spinner stays up, and the user is stuck. The comment above the group states the old assumption outright: every branch of decideWhichDashboardToShow sees a fully populated dashboardModel. That is only true if nothing ever fails.

The fix is to make leaving unconditional. In each onResponse, leave moves out of the success branch so it runs for both successful and unsuccessful responses. In each onFailure, a single group.leave() goes in. Retrofit delivers exactly one of onResponse or onFailure per call, so each enter still gets exactly one leave and the count stays balanced. I am keeping the DispatchGroup as it is rather than switching to coroutines or a manual counter, or bailing out to an error screen on the first failure. The group already expresses "wait for all of them", and the only defect is where leave sits. A failed call simply leaves its part of dashboardModel untouched. I need to rewrite the comments about the group and the first callback so they no longer claim a fully populated model or success-only leaving.

Some edge cases follow from this. When the usage call fails, dailyUsageInfo and monthlyUsageInfo keep whatever they held before. The usage cards then probably render as "Unavailable", and that is what I want the test to confirm. When the dashboard message call fails, no dialog is shown. When the address call fails, the house number is not saved to storage. When the mpower call fails, mpowerInfo keeps its previous value. Code downstream of notify that reads these fields still needs a look to make sure it copes with the unfilled values rather than assuming they exist.

The second problem is in the reconnect branch. The child container is replaced with reconnectBottomFragment and setMeterBalance is called only inside the branch that first creates the fragment. The comment there admits that a reused fragment keeps its old values. So picking a second account that also shows the reconnect view leaves the first account's balance and last read date on screen. I could rebuild the fragment on every load, but that throws away the reuse for no gain. Instead I will push mpowerInfo.balanceRemaining and lastReadDate in an else branch as well, so the current model reaches the fragment either way, and I will update the comment to match.

Neighbouring files have related fixes in the same area. The account list adapter should bind through each holder's own binding rather than the last inflated one, and the outage hours need to respect rounded-up minutes. Those are handled separately from this file.

The tests should pin down both behaviours. For the group, I want to fault the daily usage endpoint once with a 404 and once with a dropped connection. In each case the progress overlay must end up GONE and the cards must include "Cost today" alongside "Unavailable". That proves notify ran and the dashboard rendered with the missing data marked. For the meter balance, the existing test that switches to account "100 200 311" and waits for "Purchase Power" should also assert that the meter_balance text shows that account's balance, "-$8.75". That shows the reused reconnect fragment now gets fresh data.